Leaving the splash screen before its timed steps finish can crash the app. The background thread wakes from its sleep and tries to show the wrapper, the loading animation and the next button on a view that is already detached. Leaving early should end quietly, with no crash.

The splash thread sleeps for 3000 ms, then reveals ll_wrapper and loading. It sleeps again, then stops frameAnimation and shows btn_next. Each step reaches the main thread through view.getHandler().post(...). The existing comment already admits the cause: getHandler returns null once the view is detached, so backing out during a sleep makes the next call throw on the worker thread.

I'll switch every such call to View.post. That covers ll_wrapper, both loading posts and btn_next. View.post does not need an attached handler, so the call itself stops throwing. I prefer this to null-checking each handler, which would still race with detachment, and to interrupting the thread, which would need lifecycle plumbing. The comment should say why View.post is used.

A test should build ActivitySplash, press back, and pause, stop and destroy it. It should then join the splash's own threads and assert that no uncaught exception reached the default handler.